When a banner cycle already has a loaded ad and a new one arrives, the new ad is ignored but never destroyed, so it leaks. An impression is also still reported for that ignored ad. Rejected ads should be released, and impressions should be reported only for the ad actually shown.

In `setCurrentAd`, when a non-null ad comes in while `currentAd?.isLoaded()` is true, the method logs "Ignoring new impression. Current one is already loaded." and returns. The incoming `BannerAd` is dropped without cleanup, so whatever it holds is never freed. Both callers, the load-success path and the later path that calls `finishCycle()`, then call `callback.onImpression(ad.getImpressionData())` unconditionally. That reports an impression for an ad that was never displayed.

The fix has two parts. First, `setCurrentAd` calls `b.destroy()` before it returns early, since nothing else keeps a reference to the rejected ad. Second, each caller checks `currentAd === ad` before reporting the impression. I use an identity check rather than having `setCurrentAd` return a flag, because it needs no signature change. It also covers any other path inside `setCurrentAd` that might leave the ad unset. A test should pass a second ad while a loaded one is current, then assert that the second ad is destroyed and that `onImpression` is not called for it. The normal swap should still report the impression.